The email-binding screen keeps its Bind and Close buttons as private fields, and it needs the Button import for them. Neither field is read again after the click listeners are attached. Other activities follow the same pattern. The screen should behave exactly as it does now, but without holding state it never uses, so the activity stays lean and easier to read.

In onCreate, BindEmailActivity looks up ButtonBind and ButtonClose, casts them to Button, and stores them in bindButton and closeButton. The only thing it does with them is call setOnClickListener with BindEmailBindListener and BindEmailCloseListener. setOnClickListener is defined on View, so the cast is unnecessary and the fields only hold references. Nothing in the lines I have shows other uses, but I still need to check the listeners and any subclasses before I drop the fields. I will chain findViewById directly into setOnClickListener, which lets me remove both fields and the android.widget.Button import.

emailEdit stays a field because the bind listener probably reads the typed address from it. The receiver registration does not change. I am applying the same cleanup to the other activities that store their buttons this way. A check should confirm that tapping Bind and Close still triggers their listeners and that the layout still defines both IDs, since a missing view would now fail right at that line.